The update-state handler for in-app updates no longer matches the classes it calls. It still uses old names for the update info, the store service and its task source, the stored prompt timestamps, the update options, and the two result launchers on AppUpdater. Those classes now use other names, so the handler does not build and the whole in-app update flow is blocked. The handler should work with the current types and fields and keep its exact behaviour. That covers the flexible and immediate flows, the prompt frequency limits, completing a downloaded update, and reporting failed preconditions to listeners.

Right now `accept` casts its argument to `AppUpdateState` and reads `appUpdateInfo` as `UpdateInfo`. When a flexible update is already downloaded, it gets the package name from the client's context. It casts the client's service to `UpdateService`, builds a `TaskSource`, and runs a `CompleteUpdateTask`, or falls back to `UpdateService.unavailableTask()` when there is no connection. It then attaches success and failure listeners to the result, cast to `UpdateTask`. Before it prompts, it checks `lastFlexiblePrompt` or `lastImmediatePrompt` from local state as a `TimestampValue` against the configured minimum frequency in days. It starts the flows through `updater.flexibleUpdateLauncher` and `updater.immediateUpdateLauncher`. It asks for failed preconditions with `UpdateOptions.newBuilder(n).build()`.

The type and launcher names among those no longer line up with the surrounding classes. `LocalState` declares `lastFlexiblePrompt` and `lastImmediatePrompt` as `SyncWatermarkProto`. `AppUpdater` exposes only `activityResultLauncher` and `dialogResultLauncher`, both now typed `ResultLauncher`. `AppUpdaterViewModel.refreshUpdateInfo` treats the client's `service` as `nal` and the task as `hsl`. `UpdateOptions` probably no longer means update options here, because the task list API now uses `AttrView` where that name was. The cause is a rename in the classes around the handler, not a logic bug, so I want to fix the types and keep the control flow as it is.

For the types, I use what the neighbours already use. The update info becomes `nae`, which is probably how `AppUpdateState.appUpdateInfo` is declared, and I still need to confirm that. The service becomes `nal`, its task source `lhr`, and the returned task `hsl`. The prompt timestamps become `SyncWatermarkProto`, with `SyncWatermarkProto.DEFAULT` as the fallback when the stored value is null. The options become `nag.b(0)` for the flexible path and `nag.b(1)` for the immediate path. These names are unclear, but they are what the rest of the module is built on. Adding wrapper classes only to restore readable names would mean another layer that has to be kept in step.

The launcher mapping is the one place where a wrong choice would compile but misbehave. `activityResultLauncher` is registered with `ActivityResultHandler`, and `dialogResultLauncher` with `DialogResultHandler(this, set, 1)`. I map the flexible start to `activityResultLauncher`. I map both immediate starts, the resume and the fresh prompt, to `dialogResultLauncher`. That way each flow gets the result handler that belongs to it, and the resume path and the start path stay on the same launcher.

Some members still need a look. In the view model, `nal` is used through field `a` and static `b()`. Here I keep `connection` and `unavailableTask()`, so I have to check that those members really exist on `nal` under those names. The same goes for `lhr.task`, for `hsl.addOnSuccessListener` and `addOnFailureListener`, and for whether `SyncWatermarkProto.DEFAULT` exists or only `DEFAULT_INSTANCE`, which the view model uses. `AppUpdater.daysSince` has to accept a `SyncWatermarkProto`. `CompleteUpdateTask`'s constructor has to take `nal` and `lhr`.

A test should first pin down that the module builds. Beyond that, it should check the following:
- A null `lastFlexiblePrompt` or `lastImmediatePrompt` falls back to the default and does not throw.
- The frequency limits still return early when `daysSince` is below `flexibleMinFrequencyDays` or `immediateMinFrequencyDays`.
- The flexible flow starts through `activityResultLauncher` and the immediate flows through `dialogResultLauncher`.
- Precondition failures use option 0 for flexible and 1 for immediate, and are passed on to the listeners.
- With no service connection, completing a downloaded update takes the unavailable-task branch.